The account-closure verification-code screen builds its whole title bar by hand inside `setup()`: a bold centered title, a back button, a hidden right-hand text view, background colour and status-bar styling. It is around forty lines of QMUI wiring that the other screens do not repeat. That makes the file hard to read, and this screen's header can quietly drift from the rest of the app whenever the shared look changes. The screen should get its title bar through the project's common title-bar setup. It should still show the "log out apply" title and a working back button.

Right now `setup()` finds the `QMUITopBarLayout` with id `tool_bar` and fills it in manually. The title is a `TextView` at 18sp, bold, single line, ellipsized at the end, and capped at half the screen width. It is set as the center view with the `log_out_apply` string. The left side gets a `QMUIAlphaImageButton`: 40dp square with 10dp padding, showing `navigation_back_black`, and calling `finish()` on click. It is added under `left_back_icon`. The right side gets a `QMUIAlphaTextView` with colour `c1`, empty text and visibility `GONE`, added under `top_bar_right_text`. Then the bar background is set to `c11`, inside a try/catch together with the translucent status bar. Light status-bar mode is turned on, and a `QMUITopBarWrapper` is built and its result thrown away.

None of this is specific to this screen. It is the generic "title plus back arrow" header. The common util package already offers a title-bar initialiser that takes the top bar and a string resource. Other activities are probably meant to use it. The hand-rolled copy here is exactly what such a helper exists to avoid. The fix is to hand `findViewById(R.id.tool_bar)` and `R.string.log_out_apply` to that helper and delete the manual block.

I could instead pull this block into a private function in the activity. That would only move the duplication around and keep this screen's header outside any shared styling changes. I could also keep the code and just tidy it. That has the same problem. Reusing the common initialiser is the option that actually shrinks the code and keeps the header consistent with the rest of the app.

Before relying on it, I need to check the helper's body and confirm it gives the same result. The title style and width cap, the back icon and `finish()` behaviour, the hidden right view, the `c11` background and light status bar should all match. If it differs, for example in colour or status-bar handling, that is a visible change I want to know about first. I also need to check whether anything looks up the `left_back_icon` or `top_bar_right_text` ids on this screen. If so, the helper has to register its views under the same ids. The discarded `QMUITopBarWrapper` result means nothing in this activity kept a reference to the bar's parts, so nothing local breaks when that goes.

Once the block is gone, a whole set of imports becomes unused. These include `Typeface`, `TextUtils`, `TypedValue`, `Gravity`, `ImageView`, `RelativeLayout`, `ContextCompat`, `QMUITopBarWrapper`, `dp2px`, `getScreenWidth`, and the QMUI alpha widgets, display helper, status bar helper and top bar layout. I should remove them and import the helper instead. `View` and `TextView` still appear to be needed by the rest of the file, so they stay. The phone lookup via `SpAccessor.getUserPhone()` and the rest of `setup()` carry on unchanged after the title bar call.

A check of this screen should confirm a few things. The top bar shows the "log out apply" title text. Tapping the back control closes the activity. No right-hand text is visible. The bar background and dark status-bar icons look the same as on other screens that already use the shared initialiser. It is also worth checking that a very long localized title still ellipsizes rather than pushing into the back button.